Three Robolectric test suites each hand-roll the same PlayerService hosting: build and create the service, register its binder with the shadow application, and loop over started-service intents to deliver them. The copies have already drifted apart, for example in whether they call .get() on the controller. One shared way to host the player in tests is wanted, so the tests stay consistent.

Today PlayerTest, ScreenTestBase and HomeTest.streamControlPlaysAndPauses each build a ServiceController for PlayerService. Each calls shadowOf(app).setComponentNameAndServiceForBindService with the binder from onBind, then drains shadowOf(app).nextStartedService into withIntent(...).startCommand(0, 0) until it returns null. Robolectric starts no services itself, so every test that plays audio has to do this. In PlayerTest the bind call passes service.onBind directly rather than going through the controller's get(), so the copies already differ. I'll move both steps into two helpers on AppRun's companion, which already holds the shared test plumbing. One helper creates and binds the service and returns the ServiceController<PlayerService>. The other takes the app and controller and delivers the queued commands.

Callers keep their own idle() or run.idle(500) afterwards, because the amount of looper time differs between them. The helper should only deliver commands, not advance the clock. AppRun needs the Application, ComponentName, PlayerService and ServiceController imports, and the callers drop the imports they no longer use. hostPlayer must still be called before the app first binds. The existing play/pause and PlayerTest assertions should keep passing unchanged, which shows the behaviour is the same.